The news screen's Java observer has to work around awkward Kotlin interop. It reads the content payload through a generated getter, and the nested failure group in UiState is called Error, which is easily confused with java.lang.Error. The UI state types should be plain and unambiguous to use from Java.

Right now NewsObserver handles UiState.Content by calling getData(). It casts the result unchecked to a raw List, so a non-list payload throws there, and passes it to submitList. Then it shows rvLiveEvents. For UiState.Error.NetworkFailure and UiState.Error.UnknownFailure it returns without touching any view, so the previous screen stays. The name Error reads like java.lang.Error in Java code.

I am exposing the payload as a JvmField and renaming the failure group to Failure, which matches how ZalnoLorUiModel gains JvmField properties. The observer then reads the data field directly and compares against the Failure singletons. The early-return behaviour for both failures stays as it is. The UiState declaration and every other reference to Error or getData() across the project still need a look. Tests should check that Content submits its list and shows the recycler, and that each failure singleton leaves the views unchanged.